Picking a text color in the color picker also changes the font size. Every color swatch handler in ColorFragment passes the chosen color value to the font-size callback as well as the color callback, so the text size jumps to whatever that integer means as a size. Choosing a color should change only the color. The font size should stay as the user set it. Whatever color-change notification and published "textColor" event the handlers send today should still go out as before.

In ColorFragment, each color-selection branch runs `toolsListener.also { ... }`. Inside that block it calls `onColorChanged(color)`, then `onFontSizeChanged(color)`, then publishes `Pair(color, anyChanged)` to AppConfig under "textColor". A color is a packed ARGB int, and an opaque one is a large negative number. Handing it to a font-size callback makes no sense. The listener probably reads it as a size, so every color pick also resizes the text. The same mistake is repeated in all seven swatch branches, which looks like copy-paste spread it.

The fix is to delete the `onFontSizeChanged(color)` call from every branch. Each block then calls `onColorChanged` and publishes "textColor" exactly as before. I could instead pass the current font size through so the size is reapplied unchanged. That would still fire a size callback nobody asked for, though, and this fragment has nothing to do with size. Removing the call is cleaner. I need to catch every copy, or the bug stays for some swatches. The comment about pairing with the unchanged `anyChanged` value still holds, since none of that logic changes.

One thing still needs a check: whether anything relied on the size callback firing on a color pick, such as a listener that redraws only on size change. If something does, the redraw belongs in `onColorChanged`. A test should pick each color option with a mock listener and confirm that `onColorChanged` gets the color, `onFontSizeChanged` is never called, and the "textColor" publish still happens with the same pair.